Several generated-style view binding classes, including ObvoMexBinding, do not compile. Their constructors do work before calling the superclass constructor, and they probably do not satisfy everything the data-binding base class requires. These bindings need to build cleanly while keeping the same view mapping, toolbar rebinding and invalidation behaviour.

Today the public ObvoMexBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java does not allow statements before super(...), so this fails to compile. The sibling bindings have the same problem, in some cases with extra local casts placed before super. My fix is to delegate. The public constructor calls this(...) and passes mapBindings(...) as an argument, and a private constructor takes the Object[] and calls super first. That keeps the single mapBindings call, the slot count of 5 and the static tables. It avoids mapping twice or adding a static helper per class. The superclass argument order and casts stay exactly as they are, including the slot 3 and slot 2 swap noted in the comment.

Two more compile issues probably come from the base class. Calling executePendingBindings on the included toolbar from executeBindings should go through the protected executeBindingsOn helper instead. setVariable is probably abstract. Since this layout has no variables, returning false is correct. A test should inflate the layout and check that each superclass field holds the right view type, and that invalidateAll rebinds the toolbar.